The new long-video player should show the half court's name as its title and let the user move between recording days and half courts of a stadium. Today the test backend cannot model court videos richly enough to exercise this.

The fake server's `addCourtVideo` builds a court video from stadium, half court, court group, camera angle, date and time range. To test the new player with the east half court on two days and the west one on the later day, I am giving it one more trailing argument. I am not assuming what that value holds for every caller. Every existing caller has to change with it, including this clip-edit test, which registers two angles of the east half court on the same day and then opens the player on the first one.

This test does not care about the new value, so it passes null. The east/second-angle setup and the rest of the flow stay as they are, and the test should keep checking only its clip-editing behaviour. The fuller date and half-court coverage belongs in the long-video tests. Those should pin down that the title reads the half court's name.